In Privilege, several methods store a result in a local variable only to return it on the very next line. Static analysis flags this, and the code reads worse for it. Simplify these spots so each value is returned directly, with behaviour left exactly as it is.

There are three places in Privilege where a value goes into a throwaway local and is returned right after. The start-time getter builds a Calendar from start_time_unix * 1000 and copies calendar.getTime() into "out". The suffix formatter puts the ternary result of allow_suffix into "output". The compareTo path stores compareToIgnoreCase on realmGet$user_name() in "res". None of these locals is read again or exists for debugging, so each is just noise. I'll return the expression directly in all three.

Behaviour has to stay identical. The null guards that come first, the clear == null check returning "" and the other == null check returning 0, stay in place. The try/catch around the comparison also stays, so an exception from a null user name is still logged under "ILLEGAL COMPARE TO". Evaluation order doesn't change. There's no new logic, so existing tests covering the date conversion, suffix formatting and name ordering should pass unchanged.